The cable manager activity builds its confirmation dialogs in a roundabout way. Each time it shows a dialog (export library, empty library, reload with no cables, missing default cable, exit confirmation), it first stores the button listener in a throwaway local variable typed through an imported `DialogInterface.OnClickListener`, then passes that variable to the builder. The import and the single-use locals add clutter, and they invite confusion with other `OnClickListener` types in an Android activity. The wanted outcome is the same dialogs with the same buttons and behaviour, written more directly and with less noise.

In the activity, every dialog follows the same shape. Code such as `OnClickListener oc2=new ExportDialogListener(this,input)` creates a local, then an `AlertDialog.Builder` is chained with a title, message and possibly a view, and the local is handed to `setPositiveButton`. The same pattern appears in the export dialog, in `confirmEmptyLibrary`, in the reload path when `cables.size()==0`, in the missing-default-cable branch guarded by `!defaultFound`, and in `onKeyDown` when `modified` is set, the key is back, and `settings.isExitConfirm()` holds. Each local is used exactly once, and the names are inconsistent: `oc2`, `oc3`, `onClick`.

These locals are the only thing that needs the import `android.content.DialogInterface.OnClickListener`. Bringing the nested interface in under its bare name is fragile in an Activity, because `View.OnClickListener` is the name people expect to see. Nothing is broken at runtime. This is a readability cleanup and removes a naming trap.

My approach is to build each listener inline inside the `setPositiveButton` call and delete the import. `setPositiveButton` takes a `DialogInterface.OnClickListener`, so `new ExportDialogListener(this,input)` and the others have to type-check against that parameter. They already do: each was assigned to a variable of that interface type, so each class must implement it. Once the import is gone, the file no longer refers to the bare `OnClickListener` name anywhere that I am touching. I should still search the rest of the file for any other bare use of `OnClickListener`, because without the import such a use would either fail to compile or quietly resolve to a different type. That check is the main risk here.

I also considered a different route: keep a typed local and fully qualify it as `DialogInterface.OnClickListener`, which would remove the import while keeping the variable. But the locals carry no information. They are created right before the builder and never reused, so the extra line only spreads each dialog across more code. Passing the listener inline keeps each builder chain as one readable unit.

On edge cases, the evaluation order does not change anything meaningful. The listener used to be constructed before the builder and is now constructed while the chain runs, but the constructors only take `this` and, in the export case, the `EditText` input, which already exists at that point. The negative buttons still pass `null`, and the titles, messages, icon and `show()` calls are unchanged, so each dialog looks and behaves exactly as before. No other file needs to change, because the listener classes keep their constructors and interfaces.

There is no behaviour to test that is new. The useful check is a regression check. Each of the five dialogs should still appear under its existing condition: export when storage is available, empty confirmation, reload with zero cables, no default cable, and back press with unsaved changes when exit confirmation is enabled. Pressing the positive button should still fire the matching listener, for example finishing the activity from the exit dialog. A clean compile is the other key signal.